SelectClassFragment is hard to read because of terse names. The loop variable and listener parameter are called `pc`, and the class-name callback parameter is `s`. Readers have to work out what each one holds. Descriptive names would help, and the fragment's behaviour must not change: the same class list, the same selected-by-name marking, the same Realm update, and the same details intent.

In SelectClassFragment, the method that builds the list walks the sorted PlayerClass results with a lambda parameter named `pc`. It marks an item selected when its name matches the name of the player's first class. onPlayerClassSelected also takes a `pc` parameter, null-checks it with `let`, and passes it to `copyToRealmOrUpdate` inside a Realm transaction. onClassNameSelected takes a String named `s` and puts it in the intent as ClassDetailsActivity.EXTRA_KEY. The names say nothing about their contents. This matches the wider cleanup under way in the other fragments, which drops redundant casts, magic numbers and opaque lambda parameters like `i`.

I'm renaming `pc` to `playerClass` in both places and `s` to `name`. That is a pure rename, so every use inside the lambdas and methods has to change with it, including the one inside the `let` and the transaction. Inside `let` I keep referring to the outer parameter rather than switching to `it`, so the transaction body reads the same as before. One thing to watch: in Kotlin, renaming an overriding parameter can draw a warning if it differs from the ClassSelectListener interface's parameter names. That could also matter for named-argument callers. I should check the interface and probably align its names too. No new test is needed beyond confirming that selection and name-tap navigation still behave the same.